When the mobile details screen, or a list screen like city names, service centers or second-hand mobiles, hits a network error, the "Please wait" progress dialog never closes. The user is stuck behind a spinner with only a toast or nothing at all. Each of these fetches also spins up its own throwaway Volley queue rather than the app's shared one. I want every loading dialog closed when its request fails. I also want all these requests to go through the one shared queue the app already keeps. That way a failed load leaves the screen usable, and requests are handled in one place.

In the mobile details activity, LoadSingleProduct shows progressDialog and then builds a StringRequest. Its success path dismisses the dialog, but its error listener only makes a toast with the Volley message. The dialog stays up forever when the call fails. The price request follows the same pattern with its own progressDialog[0]. Its error listener prints and reports the first stack frame of the VolleyError but never dismisses that dialog. Both requests are added with Volley.newRequestQueue(this).add(...), which builds a new queue for every call. The image request and the rq field already use A03_CustomVolleyRequest.getInstance(this).

So there are two causes. First, each error path skips the dismiss call. Second, the queue handling is split: two requests each build a private queue while the third uses the shared singleton. Every new queue starts its own cache and worker threads and is never stopped. Moving them to addToRequestQueue on the singleton gives one queue per process. The Volley import can then go away in this file.

One alternative the code suggests is to keep newRequestQueue and dismiss the dialog in a shared finally-style helper. That would leave the stray queues alone, though. Another is to add the requests to the rq field. However, LoadSingleProduct and LoadProductPrice run before rq is assigned in onCreate, so rq is probably still null at that point. Calling getInstance(this).addToRequestQueue directly avoids depending on that order. Because of this, the comment above rq should no longer say that fetching it creates the singleton before sendRequest. It should just describe the shared queue. The comment in LoadSingleProduct should say that the dialog stays up until the response or the error arrives. The old note on the image request, "not a new per-call queue", no longer sets it apart, so I'll trim it.

There are edge cases. Dismissing a dialog that the success path already closed does not matter, because each request runs only one of its listeners. The activity may be finishing when the error arrives. That risk was already there for the success path, and I'm not adding lifecycle checks here. The details error still only makes a toast and is not sent through Send_Mail_Exception. I'll leave that choice as it is. The retry policies are unchanged.

The same fix belongs in C03_CityName, C04_ServiceCenter_Detail and D01_SecondHandMobile. Each one needs a dismiss call in its error listener and a switch to the shared queue. Those screens also have a filter method that assumes their list exists. When the screen was opened offline, the list was never set up, so filter should return early when it is null. Their JSONException catches only print the stack trace today. They should also report through Send_Mail_Exception, as the other failure paths do. Any other screens still calling Volley.newRequestQueue need a look too.

For tests, I'd fail the details, price and list requests with a mocked error. Then I'd check that the matching progress dialog is no longer showing and that the details toast still appears. A second check should confirm that the requests land on the singleton's queue and that no new queue is created per call. A third should call filter on a list screen that never loaded and confirm it returns without crashing.